Our data-binding setup passes the page view model and the click handler to layouts as bare integers (24 and 5). If the generated binding ids shift, those values silently land in the wrong variable and screens break without any compile error. Binding should refer to the variables by name.

In BaseDialogFragment, onCreateView inflates the layout through DataBindingUtil and then calls setVariable(24, viewModel). The same hard-coded 24 appears in BaseFragment, BaseActivity and OneChatInvitePopupWindow, and many screens pass their handlers with addBindingParam(5, ...). Those integers only match the current ordering of the generated BR class. If someone adds or renames a layout variable anywhere in the module, the ids can shift. setVariable then quietly returns false or binds the wrong object, and nothing flags it at compile time. The fix is to import com.linkedaudio.channel.BR and use BR.vm here, with BR.proxy in the callers that pass 5. A mismatch then fails the build instead of failing at runtime.

Other literals such as 4, 21 and 1 also show up in some addBindingParam calls. I'm leaving those for now, though they probably deserve the same treatment later. The ordering stays as it is: params are still applied after the view model, so a param with the same id still overrides it. A test should check that the layouts declaring vm and proxy actually receive those objects.